The generated factory classes, MessagesRemoteDataSource_Factory among them, are built against a project-local IoDispatcher type and a ProviderFactory interface. They do not use the standard kotlinx.coroutines CoroutineDispatcher and Dagger's Factory contract. The factories should speak the same types that the Dagger runtime and the coroutines library expect, so they fit the dependency graph without custom shim types.

Today MessagesRemoteDataSource_Factory implements ProviderFactory<MessagesRemoteDataSource>, imported from di. It holds a Provider<IoDispatcher> from dispatch next to a Provider<Context>. The constructor, create and newInstance all take IoDispatcher, and newInstance passes it straight into the MessagesRemoteDataSource constructor. The cause is the dispatcher type and the factory interface. The field layout and the order of the constructor arguments are not the problem. So I keep the structure and swap IoDispatcher for CoroutineDispatcher everywhere it appears. I also implement dagger.internal.Factory<MessagesRemoteDataSource> and keep the type argument. An adapter or a bridging subclass of ProviderFactory would also work, but it keeps the custom types alive, and that is the very thing I want to be rid of.

This only compiles if MessagesRemoteDataSource's constructor actually takes a CoroutineDispatcher, so I still need to look at that class. The io dispatcher binding has to provide a CoroutineDispatcher, probably under a qualifier, and that needs checking too. The same edit applies to the sibling factories in the session domain package, which move to CoroutineDispatcher and Factory the same way, and to the other factories with the same shape. A test should pin two things: create(...).get() returns a MessagesRemoteDataSource built from the supplied Context and CoroutineDispatcher, and newInstance passes the dispatcher through unchanged.